Instance type names such as "payments" and "commerce", along with related names like the "Product Only" placeholder and EAR/app name parts, are typed as string literals across many installer plugins. These should come from one shared definition, so they cannot drift apart or be mistyped.

In the DB update prereq plugin, the skip check compares the instance type parameter to the literal "payments" with equalsIgnoreCase. It uses that literal only when payments support is off and a real instance is selected. The same literal, and "commerce", also appear in the DB update action, the EAR deploy and export code, WCInstanceInformation's default, and WCProductPlugin. A typo in any one of these would quietly send an instance down the wrong path, for example running all-wpm instead of all-wc. So I am adding constants to WCConstantsUtils and pointing every comparison at them. I am not adding a new helper such as isPaymentsInstance, because that would change call shapes in many places for little gain.

Behaviour must not change. The constant values must match the old literals exactly, and equalsIgnoreCase stays. The early return still leaves isInitialized false. A test should confirm that "payments" in any case still sets setUpdatedb(false), and that "commerce" still selects the all-wc target.